When reading an HTTP response body fails partway, the request hands the truncated text to callers as if it were the complete response, so they parse and act on partial data. A read failure should surface as an error. A result should also not be delivered once the worker thread has been interrupted.

Today `readStream` loops over `readLine`, and when an `IOException` hits it only prints the stack trace. It then falls through, closes the reader and returns whatever it has gathered, which the request posts to the main thread as the response. The doc comment even documents this partial-body behaviour. I want the error to propagate instead. Since `readStream` has no checked throws clause, I wrap the `IOException` in a `RuntimeException` after printing it. That keeps the signature and the `finally` close intact rather than threading checked exceptions through the caller. I update the comment to say a read error throws. I still need to check how the background code around the `readStream` call handles an unchecked exception, so that it reaches the error path and does not kill the thread silently.

Separately, the posting guard only checks `isCancelled()`. A thread that gets interrupted, for example by executor shutdown, would still deliver its result. Adding `!Thread.currentThread().isInterrupted()` skips posting in that case. Tests should cover three things: a stream that fails mid-read produces an error and no success callback; a normal multi-line body still comes back joined; an interrupted worker posts nothing.